The biometric authentication callback in app.text is hard to read and maintain. Its parent class, its three overridden methods and its callback field types all have unclear short names (a, b, c, a_2, b_2, p_2, l_2, j_2), so it is not obvious which event each method handles. Its messages also go to ErrorLogger rather than the project's usual debug logger. I want the class written in the biometric library's and Kotlin's own readable names, logging through Timber. Its behaviour must stay the same: which callback runs for which event, in what order, and what happens when a callback is null.

Right now BiometricAuthCallback extends BiometricPrompt.a_2. It holds an error callback typed p_2<Integer, CharSequence, j_2> and a success callback typed l_2<BiometricPrompt.b_2, j_2>, and it overrides a(int, CharSequence), b() and c(b_2). Reading the bodies, a calls onError.o and then logs the code and message. b only logs that the user's biometric was rejected. c logs success and then calls onSuccess.j. Every log goes through ErrorLogger.INSTANCE.log. The class comment explains intent, but none of the names say which override is the error, failure or success event.

I will make the class extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The callbacks become Function2<Integer, CharSequence, Unit> and Function1<AuthenticationResult, Unit>, called through invoke. I could keep the short names and add more comments, but that leaves the confusion in place. The @Override annotations on the real method names also give a compile-time check that each method lands on the event it is meant for. For logging I will use Timber.Forest.d with the same message strings. Whether anything relied on ErrorLogger specifically, rather than on the debug log, probably deserves a quick look.

The ordering and null handling must not move. On error the callback runs before the log, and on success the log comes before the callback. Failure invokes neither callback. Both callbacks stay nullable and are guarded. The checkNotNullParameter calls on errString and result stay. The constructor keeps its casts from the wildcard parameter types to the invariant field types.

This is part of a wider cleanup. InsetsListener moves to Function1 and WindowInsetsCompat, and BiometricHelper moves to BiometricManager and PromptInfo.Builder, so the renames should line up across these classes. Callers that build BiometricAuthCallback probably pass Kotlin lambdas, which already are Function types, but I still need to check them. A test should pin down four things. An error invokes onError once with the exact code and message. A failure invokes nothing. Success passes the same result object to onSuccess. Null callbacks never throw, while a null errString or result still fails the parameter check.